The root dispatch code in the app package no longer builds against the current Compose and navigation APIs. It calls the theme wrapper through a provider object that is no longer the entry point. It builds description semantics through a constructor taking a numeric flag. It reads the activity's view model with a getter call. It also uses internal and experimental Compose and Material navigation APIs without opting in. I want it to compile cleanly while behaving exactly as before: the app is themed, the description semantics are applied, and startup events still drive navigation.

Today ComposeLambda does three relevant things. It builds the semantics for a padded element with NavActionBuilder(description, 4). It reads the StartupViewModel through activity.viewModelProvider.getValue(). It wraps the navigation graph in ColorSchemeProvider.provide(false, false, ...). None of these match what the surrounding code now exposes. The builder's intent is a content-description semantics block, and a bare 4 says nothing about that. The provider looks like a Kotlin Lazy, so the property form .value is probably the natural access. The theme is now a plain composable, ThemeContent, which takes the same two false flags and the remembered NavGraphLambda content. The file also touches internal composer APIs and the accompanist sheet navigator, so the compiler wants explicit opt-ins.

I am putting both opt-ins at file level rather than on each call site. The composer calls and the SheetNavigator use are spread across many branches, and per-site annotations would bury the logic. For the same reason I am adding wildcard imports for the helper packages (layout, material, navigation, runtime, sheetnav, unit and the others), plus GridCells, rather than listing every symbol. The sibling screen files take the same approach.

The behaviour has to stay identical. The semantics builder must still be rebuilt only when the resolved description changes or nothing has been remembered yet, and then stored with updateRememberedValue. The LaunchedEffect stays keyed on the latest collected event, so each new event restarts NavigationEffect. UiEvent is now an alias for the token-refresh result, so the cast should still hold, but that is worth confirming. A check should pin down that the app compiles, that the root content still renders inside the theme with both flags false, and that the content description appears on the node and updates when the string changes.